Each endpoint in the customer analysis controller documents its request body with a long inline Swagger notes string. That string repeats the whole request envelope (id, method, sign, source, timestamp, access_key) plus the data fields. The team and member activity endpoints carry identical copies, and so do the two ratio endpoints. The other report controllers have the same problem. Editing one copy means finding and matching every other copy by hand, and they can quietly drift apart. Each sample should be defined once and shared, and the Swagger page should render exactly what it renders today.

Right now `CustomerAnalysisController` has four POST endpoints: /team/active, /team/rate, /person/active and /person/rate. Each has an `@ApiOperation` whose `notes` is a single long literal. That literal holds a 测试参数 sample JSON body built with `<br>` breaks and escaped quotes. The two "active" endpoints carry the same text, with user_id, team_id and a type field listing 30_asc, 30_desc, all_asc and all_desc. The two "rate" endpoints carry the same text with only user_id and team_id. So there are two distinct documents written out four times. The envelope part is duplicated across every report controller.

The real problem is maintenance, not behaviour. The notes are pure documentation and do not touch request handling. If the type values change, or the envelope gains a field, someone has to edit several escaped one-line strings and keep them byte-identical. Those strings are hard to read and easy to get subtly wrong. The surrounding comments already say the person endpoints share the envelope and type values, or the two data fields, with their team counterparts. The code should express that sharing directly.

I will move the text into a small holder class in a swagger package, `CustomerAnalysisNotes`. It gets two constants: `ACTIVE` for both activity endpoints and `RATE` for both ratio endpoints. The controller imports the class and references the constants. The team and person variants point at the same constant, which is the point of the exercise.

I am not doing this by leaving the text inline and only reformatting it into concatenated lines, the way the team summary and settlement controllers already do. Concatenation helps readability but keeps the duplication. I am also not generating the text at runtime from a builder, because annotation attribute values must be compile-time constants. The constants therefore have to be `static final String` fields initialised with literals or literal concatenation. Anything computed, such as a method call, would not compile in `notes`. Within that limit I am free to split the text across concatenated lines for readability in the holder class.

The same treatment goes to the sibling controllers so the report module follows one convention. NotSettlementRankController, TeamSummaryController, SettlementAnalysisController and IndicatorAnalysisController each get their own notes holder with a `PARAM_STRING` constant. In IndicatorAnalysisController, /getData and /getDataV2 both document the same parameters, so both can reference that one constant. Each controller keeps its own class because the data fields differ per endpoint: display_type sets, date_type sets, the type field here. I am not trying to factor the shared envelope into a common prefix constant yet. That would be a further step, and I would want to confirm it concatenates cleanly as a constant expression before doing it.

The edge case to watch is fidelity. The moved text must match the old literals exactly, including the full-width Chinese colons and commas, the escaped quotes, and every `<br>`. A dropped escape would change what Swagger renders, or break compilation. A test should pin the constants against the previous rendered strings, or compare the generated Swagger JSON for the operation notes before and after. It should also confirm that /team/active and /person/active still produce the same notes, and likewise for the two rate endpoints. Nothing in the request mappings or the `customerService` calls changes.